The block list screen hides Parse failures. Unblocking says "user unblocked" even when the delete fails, and when fetching the blocked-user ids fails, the screen quietly shows an empty list. Users should see the actual error, so a failed operation is never mistaken for success.

Today the unblock delete callback always toasts "user unblocked" and never looks at deleteException. It then reloads whatever the outcome. In the cloud function callback that loads blocked ids, blockedUser is cleared before e is checked. On an error the code skips the fill but still calls getListOfBlockedUser with the empty list, so the user sees "nobody blocked" instead of a failure. Both problems come from ignoring the ParseException.

For the delete, I choose the toast text by deleteException: "user unblocked" when it is null, otherwise "user error " plus the exception text. The existing comment says the reload runs whether or not the delete succeeds, and I keep it that way. For the fetch, I add an else branch that toasts the error and returns before getListOfBlockedUser. A null result with no error still queries with an empty list, and the comment needs updating to say so. A test should force a failure, such as an invalid session, and check that the error toast appears and no success message is shown.